After a device reboot, the dialog treats the device as rebooting indefinitely: any stored reboot time counts as rebooting, and once more than a minute has passed the countdown restarts at a full 60 seconds. The rebooting state and countdown should end one minute after the reboot.

Right now isRebooting() returns true whenever AccountManager.getDeviceRebootTime for the device's UId is greater than zero. The stored timestamp apparently stays set after the reboot, so the device looks like it is rebooting forever. The countdown setup has a matching bug. It computes the elapsed time since the stored reboot time, and if that is over 60 seconds it resets countDownTime to a full 60 * 1000 instead of finishing. So reopening the dialog long after a reboot starts a fresh minute-long countdown.

The fix puts both places on the same 60-second window. isRebooting() should require alreadyTime > 0 and less than 60 seconds elapsed. The countdown should use zero remaining once the window has passed. I could clear the stored time when the countdown ends instead, but that depends on the timer actually firing. A check based on time works even if the dialog was closed in the meantime. A few cases need care. With exactly 60 seconds elapsed, isRebooting() already returns false, and the countdown branch computes zero remaining. A zero countdown probably needs a look to confirm the timer finishes cleanly. Tests should cover a reboot time of zero, one 30 seconds ago, and one 2 minutes ago.